The profile sync settings screen still depends on the old profile packages and on the older sync service type. Those have been reorganized, so this view model no longer builds against the current layout. It should compile and get the profile manager and sync dependency from their current homes.

Right now ProfileSyncViewModel imports ProfileManager from app.profiles and takes a ProfileSyncService from app.sync as its second constructor argument. The profile and sync code has moved: ProfileManager now lives under app.profile, and the sync side is exposed through a repository type in app.sync2. The view model's imports point at packages that probably no longer hold these types, which is why it breaks. The smallest fix is to point the imports at the new packages and change the constructor parameter's type to ProfileRepository. I keep the parameter name profileSyncService so the constructor's body and whatever reads that name stay as they are, rather than renaming everything as part of this repair.

Still to check: any call on profileSyncService further down must exist on ProfileRepository with the same signature and return types. That includes anything fed into CombinedFlow or stateIn. activeProfile still comes from profileManager.activeProfile, so the new ProfileManager has to keep that property. Whatever constructs this view model, such as a DI module or factory, needs to pass a ProfileRepository. A test should build the view model with fakes of both types and assert that activeProfile reflects the manager's flow.